ManageLocationViewModel cannot be obtained through Hilt the way the other screen view models are becoming available, and its loading wrapper still uses the old call form. It should be injectable by Hilt and use the current loading-indicator API, so editing a saved location keeps working after the migration.

Right now ManageLocationViewModel has an @Inject constructor taking LoadingUseCase, a CoroutineDispatcher that defaults to Dispatchers.Main, and a saved location repository. The class itself carries no Hilt view-model marker, so Hilt cannot supply it to a screen. editLocation launches on defaultDispatcher and wraps savedLocationRepository.updateSite in a free-function call, withLoadingIndicator(loadingUseCase). The sibling view models in this migration are moving to the receiver form on LoadingUseCase, so this one has to follow or it will drift from them, or stop compiling if the old form is retired.

My plan is to annotate the class with @HiltViewModel, import it, and switch to loadingUseCase.withLoadingIndicator without touching the block body, so the indicator still covers exactly the update and the result handling. The default value on the dispatcher parameter probably needs a look, because Hilt will still have to find a binding for CoroutineDispatcher. The fragment that creates this view model also probably needs checking so it gets the instance through Hilt. A test should confirm that editLocation shows and hides the indicator around updateSite for both success and error results.